The Compose code in this file calls the runtime and UI libraries through short, unclear names such as a0.M, composerImpl.T, W, c0, q(false), Q, n0, i, g and k, plus types like c1, q and t. Readers can't tell which Compose API each call is, so reviewing slot-table grouping, remember caching or changed-flag handling is guesswork. The same names appear in sibling composable lambda classes. I want these references to use the real, documented Compose names, with behaviour unchanged, so the recomposition logic can be checked against the Compose documentation.

This class is a Function2 whose invoke switches on a kind and runs one of many small composable bodies. Most branches are restart lambdas. They take the Composer, ignore the incoming int, compute a changed value with a0.M(this.flags | 1), or a0.M(1) in the CredentialsList case, and forward it to a target composable. The remaining branches render content inline. They check composerImpl.T(changedBit, shouldRender), open and close groups with c0 and q(false), read colours through coil3.network.g_2.j, read a CompositionLocal with k, cache callbacks with the Q/n0 pair against androidx.compose.runtime.n.a, and otherwise call W. Every one of these names is unclear at the call site, and the existing comments have to explain them.

The aim is readability with no change in behaviour. Each call maps to a known runtime entry point. a0.M becomes RecomposeScopeImplKt.updateChangedFlags. T becomes shouldExecute. W becomes skipToGroupEnd. c0 and q(false) become startReplaceGroup and endReplaceGroup. Q and n0 become rememberedValue and updateRememberedValue. i and g become changedInstance and changed. k becomes consume. n.a becomes Composer.Companion.getEmpty(). On the type side, c1 becomes MutableState, q and androidx.compose.ui.t both become Modifier with q.b as Modifier.Companion, and androidx.compose.ui.unit.c becomes Density. The colour helper becomes ColorResources_androidKt.colorResource(id, composer, 0). Using the library's own names is better than adding comments or local wrapper methods. A wrapper would just be one more indirection, and the real names can be looked up directly.

The risky part is argument order, not naming. The old T took (changedBit, shouldRender), and shouldExecute takes (shouldRender, changedBit). Every call site must swap them, or the call will not compile, since one argument is a boolean and the other an int. colorResource also takes the resource id first and the composer second, the reverse of the old helper, plus an extra trailing 0. The replace-group pairs must stay balanced in both branches of the rupee colour choice. Each branch keeps its distinct key, -1130545785 and -1130541710, so the slot table stays aligned. The two remember blocks in the PAN case must keep their order, because each reads the next slot in sequence. The submit handler must still depend on both the fragment and landingPageState, and the field callback on the fragment alone.

Some names stay as they are for now, including x0, q1.h, q2.f and q2.h, b1, se.b and the M call on the density. I'll leave them rather than guess their meaning. emptySlot keeps its x0 declared type, so I should check that assigning getEmpty() to it still type-checks. Both q and t now become Modifier, so I must keep the imports consistent and watch for a repeated Modifier import. Several comments still mention the old short names (c0, q(false), Q/n0) and will need wording that matches the new calls.

The same renaming has to reach the files that share these lambdas. StatusChipLambda takes a modifier of type t, a d_2 composable lambda and a c1 state. ComposeContentWrapper uses runtime.o as the composer and a0.M. BankDetailsComposeLambda takes q modifiers and imports a0 and n. Constructor signatures change type there, so any callers probably need to be checked too, and the whole set must agree for the module to build.

Because behaviour should not change, the check is mostly that everything builds, plus regression coverage of the composables. A UI test should confirm that the rupee symbol takes the white_30 colour in one branch and v.f in the other. The full-width text in the PostCancellation case should keep the height derived from flags through the density. In the PAN entry screen, the onSubmit and onFieldAction instances should stay identical across recompositions unless their inputs change, and skipped recompositions should still skip.